The status panel's once-a-second clock thread never stops. It keeps running after the panel is removed from its window, which leaks a thread per panel and can keep the application from exiting. The clock should stop when the panel leaves its window, resume if the panel is shown again, and never hold the JVM open.

Right now the StatusWindow constructor calls initialize() and then starts a plain non-daemon Thread on itself. Its run() loops with for(;;), so there is no exit condition. A caught interrupt is printed and the loop carries on, so even interrupting the thread does nothing. Once the panel is gone, the thread keeps updating the time label forever and blocks JVM shutdown. I could use a boolean stop flag, but then a restart could race with an old thread that has not yet seen the flag. Instead I'll keep a volatile Thread field holding the current clock thread. run() loops only while the current thread is that clock, so replacing or clearing the field retires the old thread without needing interrupts.

removeNotify clears the field. addNotify starts a new clock if the field is null, so a panel that is removed and re-added ticks again. The constructor still starts the clock eagerly, and the later addNotify sees a non-null field and does not start a second one. The thread is also made a daemon as a backstop. An old thread can still do at most one more update after removal, and that is harmless. A test should check that after removeNotify the thread exits within roughly a second, and that after re-adding the panel exactly one clock thread is live.